Our activities and fragments still cast the result of every findViewById call, for example (Toolbar) or (RecyclerView). These casts are redundant now, add noise, and lint flags them. Please drop them across the gallery and related screens without changing behaviour.

In GalleryActivity.onCreate, the toolbar and the recycler view are looked up with findViewById, and each result is cast by hand to Toolbar or RecyclerView. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They just repeat the declared type, and the IDE marks them as redundant. Removing them leaves the same types, the same lookups and the same later calls: setSupportActionBar, the white title colour and the two-column GridLayoutManager. A wrong view type would still fail at runtime, only at the assignment rather than at an explicit cast.

I'm applying the same cleanup to the other GalleryActivity copies, the TabFragment1 variants, DownloadListActivity, DownloadFragment, Fragment_Home, FlipAdapter, CurlActivity and Fragment_Dashboard, so the code base stays consistent. Casts on other calls, such as getTag, stay as they are. This needs no new test. A build and a quick launch of each screen should be enough to confirm it.